The base view delegate exposes its root view through a method named `getView2`. The "2" carries no meaning, reads oddly next to ordinary Android naming, and appears across many delegates. It should be called `getView`, with every caller updated, so the API reads naturally.

`NewsBaseViewDelegate` keeps the root `ViewGroup` in `rootView` and hands it out through the final method `getView2`. That method reads the field and has special handling when the field is null, with a comment tying state 0 to a destroyed delegate. `onDestroy` clears the field before release, so a lookup during release does not return the view being removed. Nothing in the name explains the suffix. I want `getView`, which says what the method returns. This is a pure rename, and the body stays as it is.

The method is public and final, so every caller has to move with it. That includes the prompts delegates, the image-set browser, the small-video detail window, and `ArticleCommentDelegate`, which also calls it on a child info-flow delegate. The debug log in `onCreate` and the comment in `onDestroy` mention the name and need updating too. I still need to check for subclasses or other types that already declare a `getView` that could clash. A compile across the module should catch any missed call site, and existing behaviour tests should pass unchanged.